The HelpMenu constructor takes its help-action lookup as a parameter named formManager, which misleads readers. The parameter is only used to fetch the "AjudaPreenchimento" and "AjudaTemas" actions. It should be named for what it holds, so the constructor's intent is clear, with no change in behaviour.

The HelpMenu constructor takes a RecordMap named formManager. Its only use is two get calls, for "AjudaPreenchimento" and "AjudaTemas", whose results are cast to NamedAction. The Javadoc already calls these "looked-up help actions", but the name suggests a form-handling object. A reader could easily think the menu depends on form logic. Renaming the parameter to helpActions makes it match the comment and what the map actually holds.

The rename is local to the constructor. The parameter's type and position stay the same, and Java callers bind by position, so no call site needs to change. I'll update both get calls in the same edit. The keys, the casts and the rest of the constructor stay as they are, so behaviour is identical. Since nothing observable changes, I don't need a new test. It is enough that the existing build and any menu tests still pass.